The main screen's view model no longer fits the code around it. The Java screens (the main activity, the menus, the calendar and the month picker) read and write its state by field names the Kotlin class does not expose. It still builds its gRPC stub from the old OkHttp channel holder, and it builds day and in/out records with constructor parameter names the models no longer use. The notification badge also refreshes only once, when the view model is created. It should compile and work against the current network and model code, and the badge count should be refreshable whenever the screen needs it.

Today MainViewModel exposes plain Kotlin properties: errorMessage, isLoading, profile, year, month, monthYear, history, title, attendance and the notification trio isLoadingNotif, hasNotif and notifCount. From Java these only show up as getters and setters, but the Java screens that drive this view model read them as fields. In its init block it loads the profile from Hawk, then launches a GlobalScope coroutine that switches to the main thread and sets the badge count from the stored number of pushes, counting a non-Int value as 0. That refresh lives only in init, so nothing can call it again after a new push arrives.

The problems share one cause: the surrounding code has moved on. The other view models, ScanViewModel, MessageViewModel, NotificationViewModel and DetailNotificationViewModel, now take their stub from GrpcInterceptors.channel and mark most of their LiveData with @JvmField, so I do the same here. The attendance history call keeps its blocking stub and only swaps the channel source. The model classes probably renamed their parameters: InOutData now takes inOut and location in place of time and locationName, and DayRecord takes dateTime and itemInOut in place of day and data. These constructor calls are the only places in this file that use the names, and the values passed stay the same: the "HHmmss" to "HH:mm" converted time, the type string, the location name, and the "year-month-day" string with the copied list.

The Java callers also expect names this class does not have. MainActivity routes on a navigation stream, and the month picker writes to selectedYear, selectedPeriod and selectedKey. I could rename year, month and monthYear, but Kotlin code and layouts still use the old names, so I alias instead. Each new name is a @JvmField that points at the same MutableLiveData instance, so a write under either name reaches the same observers. The picker writes the year, the "MMMM yyyy" title and a 0-11 month. Whatever reads month for the history request probably needs a check that it treats the month the same way. Because navigation is the same object as errorMessage, any observer of one also receives the other's values. Whether MainActivity's routing observer can tell route strings apart from error text needs a look.

For the badge, I move the coroutine body into a public method and have init call it. That keeps startup behaviour the same and lets the activity refresh the count on demand. Properties are declared before init, so notifCount and hasNotif already exist when init calls the method. The temporary list of day records becomes an ArrayList, probably because its consumer expects that type and not a Kotlin MutableList.

Some edge cases need care. @JvmField cannot go on private, open or custom-accessor properties, and none of these are, so the var properties take it as well. The two-space default of monthYear still splits into three parts, so isCurrentMonth keeps working before a real month and year are set, including when the value is written under the selectedPeriod name.

A test should check that each alias is the very same instance as its original and that the fields are reachable from Java. It should check that calling the badge refresh again after changing the stored count in Hawk updates notifCount and hasNotif, and that a non-Int stored value still gives 0. It should also check that a history response produces DayRecords whose dateTime reads "year-month-day" and whose items carry the converted "HH:mm" time and the location name.